Across the merchant app, screens cancel their pending network requests on destroy through cryptic calls like `m.b().b(...)` on the Novate library. Nobody reading them can tell what they do. The cancellation calls should state plainly that they cancel the request for a given path, so the teardown code is readable and maintainable.

In IncomeActivity, onDestroy currently calls `m.b().b("walletRecords/sumWalletRecords")` before super.onDestroy(). By the comment and by usage, `m.b()` is a singleton accessor and `.b(tag)` cancels the request registered under that path string. The names are unclear, so every screen's teardown is opaque. The readable equivalents are `RxApiManager.get()` and `cancel(tag)`. I switch the import from `com.tamic.novate.m` to `com.tamic.novate.RxApiManager` and call `RxApiManager.get().cancel(...)` with the same path string, keeping it before super.onDestroy().

I won't wrap this in a project helper. A direct, named call keeps each screen's intent obvious and matches how the other activities and UpdateChecker are being updated: same tags, same ordering relative to EventBus unregister and super. Some places use fully qualified names or a TAG constant, and I keep those forms and strings untouched. A test should confirm that destroying IncomeActivity while the sum request is in flight still cancels it, meaning no callback reaches the destroyed view.